This screen's Realm code uses names that do not match Realm's public API. The type is `io.realm.m`, the default instance comes from `m.v()`, queries end in `.a()`, and the async config write uses `m.a_2` classes with methods named `a`. The app's other Realm code is moving to the library's real names at the same time. Left as it is, this activity probably will not build against the library, and readers cannot follow it. I want the activity to use Realm's documented calls for the same things, with unchanged behaviour: same setting lookups, same config write, same success and error handling.

Today the activity keeps an `io.realm.m` field. It fills that field from `m.v()` in `initAdManager`. The setting lookups call `.a()` on whatever `RealmHelper.queryAllEqualTo` returns. The config refresh passes three anonymous classes to `realm.a(...)`: an `m.a_2` whose `a(m realm)` copies each `ConfigResponse.ConfigValue` into a `RealmEntry` via `realm.d(entry)`, an `m.a_2.c` whose `a()` starts ads and stores `RatioIntertitial`, and an `m.a_2.b_2` whose `a(Throwable)` logs `onError`. None of these names are in Realm's public API. The helpers and the application class are switching to the library's names in the same change. After that, this file would be the one left calling members that do not exist, so the fix has to land here too.

The mapping follows from what each call does in context. `m` is the `Realm` type. `m.v()` returns the default instance, which is `Realm.getDefaultInstance()`. The `AppApplication` setup sets that default to the "myrealm.realm" configuration. `.a()` on a query result picks one entry, which is `first()`. The three-callback `realm.a(...)` is `executeTransactionAsync` with `Realm.Transaction`, `Realm.Transaction.OnSuccess` and `Realm.Transaction.OnError`. Their methods become `execute`, `onSuccess` and `onError`, and `realm.d(entry)` becomes `copyToRealm(entry)`.

I am keeping this a straight rename. I am not changing the structure, even though the code invites some cleanups. One is to move the config write into a synchronous `executeTransaction`, or into `RealmHelper` next to its `createObject`. But the comment says AdMob and Chartboost start only in the success callback, so the asynchronous shape with a separate success handler is what keeps that ordering. I also leave the field `realm` and the helper's own instance as two handles. Merging them would be a separate change, and it would need a look at thread confinement. Other unclear names stay as they are, such as `com.chartboost.sdk.b_2.a`, the progress dialog type and the ad classes. They belong to other libraries and need their own look.

Edge cases mostly stay where they were. `first()` throws when no entry matches, for example when "Sort_Ad" or "ChartBoost_AppID" is missing. Every lookup here already sits inside a try block with an empty catch, so a missing setting still silently skips that step. I keep those blocks untouched. `RealmHelper.createObject(RealmEntry.class)` still empties the table before the async write is queued. So a lookup that runs between the two, for instance `Admob_Reward` in the reward path, finds nothing and falls into its catch. That timing is unchanged, and I do not widen or narrow it. The inner `execute` parameter still shadows the field `realm`. That is intended, because writes must go through the transaction's own instance.

Beyond this file, the other main activity, `AppApplication`, `RealmManager` and `RealmHelper` need the same renames. That includes `beginTransaction`/`commitTransaction`, `delete`, `where(...).equalTo(...).findAll()` and `RealmObject` in the bounds. The pieces are only consistent together. I should also probably search the rest of the project for `io.realm.m` and `io.realm.u` to be sure no caller is left.

A test should first pin that the project builds with these files together. Beyond that, an instrumented test could feed a `ConfigResponse` with a few entries and wait for the success callback. It should check that `queryAllEqualTo(RealmEntry.class, "setting_key", "RatioIntertitial").first()` returns the stored point and that `PreferenceStore` holds it. A second case should use an empty config and check that the lookups throw into their catch blocks without crashing the activity. A forced transaction failure should reach `onError` and log rather than start the ad SDKs.